The player event interface that screens implement is called PlayerCallback2. The name says nothing about what it does, and it is easy to confuse with the player's own PlayerCallback binder stub. That stub sits right next to it in the same code, and the adapter wraps one in the other. I'd like the interface to have a clear, descriptive name so its role as the app-side listener is obvious. Behaviour should not change.

Today PlayerCallbackRegistry takes a PlayerCallback2 in registerCallback and unregisterCallback. It keys entries by the listener's toString(), skips a listener that is already registered, and otherwise wraps it in a PlayerCallbackAdapter. That adapter extends PlayerCallback.Stub, and the registry hands it to playerRepository. The numeric suffix is the whole problem. Once PlayerCallback and PlayerCallback2 are both imported in the registry and the adapter, a reader can't tell which one is the binder type and which is the plain Kotlin interface. Naming the interface as a listener makes the split obvious.

I'm doing a straight rename, not adding a typealias or deprecating the old name. Every implementer I know of lives in this project: SettingPlayerListener and the anonymous object behind SleepTimerViewModel.playerCallback. Keeping both names would only carry the confusion forward. The interface file moves to match the new name, and I still need to search for any other implementers or imports of the old name. The registry's KDoc link to the interface also has to follow, or it will point at nothing. Nothing about the logic changes. The toString() keying, the early return for duplicates, and the adapter lookup on unregister all stay as they are. A test only needs to pin that down: the build compiles, registering the same listener twice still adds a single adapter, and unregistering still removes it.